The annual commissions report test launches its screen directly with a bare activity, which is not how users reach it. Users open this screen through its bnext:// link. The test should open the screen the same way, through the annual_commissions link, so it covers the real entry path. A broken or missing link route should then fail the test instead of going unnoticed.

Today opensTheReportOfTheChosenYear builds TelraDorNavHostActivity with Robolectric.buildActivity(...).setup() and starts it with no intent. That skips the path the app really uses: the bnext://annual_commissions link. Any intent extras or routing the link supplies never get exercised. The other screen tests in the suite are moving to shared DashboardSupport helpers, either fromLink for link-launched screens or dashboard taps for others. For this screen the link is the entry point, so I use DashboardSupport.fromLink<TelraDorNavHostActivity>("bnext://annual_commissions"). I don't hand-build an intent in this test, because the shared helper keeps link resolution in one place. Whether fromLink also fully sets up the activity (create, start, resume) needs checking, since the test reads activity.window.decorView right away.

The rest of the test can stay as it is. It waits up to 3000 ms for a visible button whose text contains last year, clicks it, and checks the report. The Robolectric import goes because nothing else here uses it, and the DashboardSupport import comes in. The class doc should say the report is opened by its bnext:// link. The test should pin down that the link alone lands on the year chooser, with last year offered as a button.